The colour tutorial dialog registers its colour-change callback through opaque names (`c_2` and `a(...)`) from the colour picker library. These are hard to read and break easily. The dialog should use the library's real listener API, and still fill all four colour fields from one picked colour.

Right now ColorTutorialDialog configures its ColorPickerView, attaches the alpha and lightness sliders, and then calls `a` with a `c_2` lambda. On each colour change, that lambda calls applyConfig with a ColorConfig holding the picked colour in all four fields. The names `c_2` and `a` are unclear. Nobody reading the dialog can tell that `a` registers a colour-changed listener. The code also ties itself to names that probably differ between builds of the library. The fix is to call addOnColorChangedListener with an OnColorChangedListener and keep the lambda body as it is, so the behaviour stays the same.

The `c_2` import has to go and OnColorChangedListener has to be imported. I still need to check that the library on the classpath really exposes addOnColorChangedListener and OnColorChangedListener as a single-method interface, so the SAM conversion compiles. Other files that use the same opaque names probably need the same switch. A test should pick a colour and assert that all four ColorConfig fields get that value.